The import reference dialog is tied to the old Swing helpers that live in the io package: the message bundle type, the scroll panel wrapper, and the fixed font name from AppSettings. The other dialogs and frames are being moved onto the UI-package helpers and the application's configurable font. This dialog should follow, so that it takes the same message object as its neighbours, scrolls its sample cheque images the same way, and draws its explanatory text in the font the rest of the application uses. If it doesn't, it stops compiling against its callers and looks inconsistent.

ImportReferenceDialog is a modal JDialog built in its constructor. It keeps a MessageBundle for its strings, such as "button.close". It lays out a top panel with two read-only JTextAreas that take the dialog's background so they read as labels. Each text area is followed by a sample cheque image ("images/sample-import-cheque.jpg" and "images/sample-import-cheque-pv.jpg") wrapped in an io.ScrollPanel with preferred sizes of 400×250 and 500×250. The whole top panel is then wrapped in another ScrollPanel and placed at BorderLayout.CENTER. The text areas use AppSettings.FONT_NAME at StringUtils.scaleSize(13).

The reason for the change is the wider move of UI concerns out of com.garsazo.cheque.io. MessageDialog, HeaderSettingsDialog and LabelRenameFrame are switching to com.garsazo.cheque.ui.Messages, the latter two to com.garsazo.cheque.ui.FastScrollPane, and MessageDialog to MainFrame.fontName for the font. Once callers build a Messages and hand it around, this dialog's constructor, which still takes MessageBundle, no longer fits. The font name also needs to come from the same place as the other dialogs. Otherwise this one could render in a different face from MessageDialog. MainFrame.fontName is probably chosen at runtime rather than fixed, but I should confirm that.

I'm keeping this a straight type and reference swap rather than reworking the dialog. Messages replaces MessageBundle in the import, the field and the constructor parameter. All three ScrollPanel uses become FastScrollPane, passing the same child component and keeping the same preferred sizes and alignment. Both setFont calls read MainFrame.fontName, and scaleSize(13) stays as it is. ImageLoader and StringUtils stay in io because nothing in this dialog needs them moved. I'm not introducing a local font constant or a shared helper for the "read-only text area" styling, even though the same setup is repeated. That would be a separate cleanup, and the sibling dialogs keep their own inline setup too.

Some details need care. The font name is read when the dialog is constructed. If MainFrame.fontName can change later, an open dialog keeps the old face, and a fresh dialog is built each time anyway. If the field were ever null, java.awt.Font falls back to a default family instead of throwing, so the dialog would still open, just in the wrong face. FastScrollPane has to accept a Component in its constructor the way ScrollPanel did, and it needs to behave sensibly for both the image label and the large nested top panel. Its scrolling speed and border are worth checking against the old wrapper. Every place that constructs ImportReferenceDialog must now pass a Messages instance, so I need to find those callers and confirm that what they hold is already the new type.

A test should build the dialog with a stub Messages in a non-headless environment or with a mocked frame. It should assert that both text areas use MainFrame.fontName as their font family and are not editable. It should check that the centre component is a FastScrollPane and that the two image panes keep their 400×250 and 500×250 preferred sizes. It should also confirm that the close button's text is whatever Messages returns for "button.close".